The nickname editor's result LiveData is declared to hold a nullable UserData, and its request body map accepts values of any type, even though only a string nickname is ever sent. Observers have to null-check, and the types stay loose. Both should be tightened to match the data actually exchanged.

Right now EditNicknameViewModel exposes resultData as MutableLiveData<UserData?> and builds a MutableMap<String, Any> holding only "nickname". It hands both to DataRepository.updateMyProfile. Nothing here ever posts null on purpose. The nullable type probably exists only because the repository signature allowed it, and every observer then has to handle a null that should not arrive. Typing the map as Any also lets non-string values slip into a request that only carries strings.

I'm narrowing resultData to MutableLiveData<UserData> and the map to MutableMap<String, String>. This only compiles if updateMyProfile accepts those types, so the repository signature probably needs to change along with it. The other profile view models (bio, URL, profile) and any other callers of that method will need the same fix. The skip-while-LOADING guard stays as it is. Observers can drop their null checks. A test should pin down that saving sends exactly the nickname key with a string value, and that a successful update delivers non-null UserData to resultData.